Robolectric tests that start screens using the support FileProvider break once a second test runs in the same process. The provider keeps its folder setup from the first test, but each test gets fresh folders. Every test should start clean, so tests pass together and in any order.

Right now TestSupport.start builds the activity with Robolectric.buildActivity(...).setup(), then idles. The support library's FileProvider keeps a static cache, sCache, that maps an authority to the roots it serves. That cache lives for the whole JVM process. Robolectric gives each test its own app folders, so after the first test the cached strategy probably points at folders that no longer apply. URIs for files created in later tests then probably fail or resolve wrongly. The fix is to clear that static map at the start of each screen launch.

I use ReflectionHelpers.getStaticField(FileProvider.class, "sCache") and clear the map. I don't replace the field because it is likely final, and clearing leaves the library's own map instance intact. start is the shared way tests open a screen, so resetting there covers every caller. The catch is that tests calling Robolectric.buildActivity directly, as some new tests do, skip the reset. That is probably fine only where no file URIs are shared. The comment on start should explain why it resets the cache. A test should start screens that share photos across several tests in one run and check the resolved URIs stay valid.